On the "more functions" page, the check mark on each function icon is backwards. Functions already on the home grid show "+", and functions not on it show "✓". Each icon should show "✓" when the function is on the grid and "+" when a click would add it.

Today updateCheck in CheckImageView shows "✓" on a blue background when isAdded is true, and "+" on gray when it is false. The callers pass isAdded as true for a function that is not yet in the user's list, where a click adds it. So the mark and colour come out inverted. I could flip the flag at every call site or rename it. Keeping the callers as they are and swapping the text and colours inside updateCheck is the smaller fix, and it probably touches no other behaviour. The class comment must then say what isAdded means to its callers, since the name reads the wrong way.

The canCheck alpha and the "新" mark stay as they are. A test on the more page should check that a grid item such as 重要公告 shows "✓" and a non-grid item such as 新股分析 shows "+". After a click on 新股分析, it should show "✓".